The create-playlist screen's code is hard to read and maintain. It leans on helpers whose names say nothing about what they do, such as the call that loads the warning icon and the call that hooks the genre list to the view model. It also reaches view-model state through Java-style getters and setters instead of Kotlin properties. The sibling playlist screens are getting the same cleanup, so this screen should match them, using standard AndroidX calls and plain property access. Behaviour must not change: the suggested title, the guest warning dialog, list binding and search reloads should all work exactly as they do now.

Right now `CreatePlaylistFragment` imports `e_2` from `androidx.savedstate` and calls `e_2.b(context, R.drawable.ic_warning)` to build the dialog icon. The name is unclear, but the call takes a context and a drawable id, so it is a drawable lookup. The list is wired with `ListBinder.bind(binding.recycler, viewModel)`. `generateTitle` reads `viewModel.getSelectedGenres2()`, while the event handler a few lines away already uses `viewModel.selectedGenres`. Titles go through `setPlaylistTitle(...)`. The search reload passes `ReloadPlaylistJob(viewModel, query)` into `launch` as a named `block` argument.

I'll switch the icon to `ContextCompat.getDrawable`, which `DialogClickListener` is also moving to. The list gets the `attach` extension on the recycler, the same one `PlaylistsFragment` now imports. I could keep thin wrappers around the old helpers, but that keeps two names for the same thing. Calling the standard API directly is clearer.

A few things could break. `ContextCompat.getDrawable` returns a nullable drawable, so I still need to check that the dialog call accepts null. `getSelectedGenres2()` and `selectedGenres` have to give the same list in the same order, because the title takes only entries with index below 5 and skips any name already contained in the text. If the order differed, titles would change silently. `playlistTitle` has to be a settable property that does what `setPlaylistTitle` did, including setting it to `""` when the field is cleared.

For the search, the lambda becomes `{ ReloadPlaylistJob(viewModel, query).run() }`, so I need to confirm `ReloadPlaylistJob` exposes a `run` callable from a coroutine. The job returned by `launch` must still land in `pendingChanges` so the next keystroke can cancel it. Dropping the `screenName =` label on `setScreen` needs a check that the screen name really is the second parameter. The same cleanup is happening in `DialogClickListener`, `PlaylistsRefreshListener` and `PlaylistsFragment`, where `screenTracker()` becomes a property. Those need to compile together with this screen.

Tests should cover the suggested title. With more than five genres it should use only the first five, joined with ", ", and skip names already in the text, even inside a longer name. Clearing the title field should leave the title empty. A new search query should cancel the previous reload job, so only the latest query reloads. A guest with selected genres should still see the warning dialog with its icon.